The schedule edit screen is out of step with the rest of the project. Its click handlers now live in shared schedule packages and need to read and set the activity's note, dialogs and image list, and to call its save and reminder-label routines, but the activity keeps all of these private. It also still uses the old ad helpers, the old view-model lookup and the old subtask type token. The screen should build again and wire every row and button to the current handlers. Saving, deleting, picking a project, reminders, photos and the native ad should all keep working as they do today.

Today the activity's `initView` binds each row to its own action object through `ClickBinder.bind`: project, priority, month, wait, start and end time, reminder, repeat, delete and save. The postpone icon uses a plain `setOnClickListener`. The activity keeps its state private: `note`, the dialog holders `autoRemind`, `editState`, `taskConfig`, `repeatState`, `repeatSetting`, and `imageUrls`. `updateRemindLabel` and `saveEdits` are private too. Ads come from `app.ads.net.loadNativeAd`, the view model from `lib.inject...getViewModel`, and subtasks are parsed with `ScheduleListTypeToken`.

Most of the handlers the screen should use now sit in `com.renrino.calendar.schedule` and `com.renrino.ui.schedule`, outside this package. They reach straight into the activity. `OpenPickerClick` reads and writes `activity.autoRemind` and calls `selectProject`. `DeleteCallback` reads `activity.note` and uses `sViewModel`. `ReminderAction` sets `repeatState`, writes into `note` and calls `updateRemindLabel()`. `RemindTimeAction` uses `taskConfig`. `SaveAction` calls `saveEdits()` directly. None of that compiles while those members are private. I could add public invoke wrappers, but the handlers already call the plain names. Widening visibility on exactly the members they touch is the smaller change. `originalComplete`, `noteId`, `subTasks` and the adapters stay private because no handler needs them.

Next I rebind the rows. Project goes to `OpenPickerClick`, wait to `OpenEventEditorClick` and repeat date to `OpenEditorClick`. Postpone goes to `PostponeClickListener`, delete to `DeleteCallback`, and the add-photo callback on `CalendarAdapter` to `AddPhotoClickListener`. The month row maps to `ProjectClickCallback`, and the start and end time rows map to classes named `NoteEditActivity7` and `NoteEditActivity6`. Those names are unclear for what they do, so I want to confirm they really open the time pickers before relying on them. Priority, reminder and save keep `RemindTimeAction`, `ReminderAction` and `SaveAction`, which now use `loadInter`/`loadFull` from `util`. To match, `loadFragment` calls `loadNative(container)`. `createViewModel` uses Koin's `getViewModel(clazz = ScheduleViewModel::class)` in place of the four-argument form. Subtask parsing moves to `ScheduleItemListType().type`.

In `saveEdits`, the call becomes `sViewModel.updateSchedule(note!!, "update_edit_schedule")`. The `!!` is sound only because the function returns early when `note` is null. I must keep that guard as the first statement now that other classes can call `saveEdits`. Finishing still waits for the view model to emit "update_edit_schedule". After that `ScheduleStore` receives the saved note and the caller gets result code 101. I also check that repeated saves do not stack observers in a way that finishes twice.

There are edge cases to keep. `SaveAction` treats a title of only whitespace as empty, shows a toast and skips the save. `OpenPickerClick` builds the project dialog once, reuses it, and pushes the current selection in on each click so a stale constructor value is not shown. `RemindTimeAction` likewise refreshes the priority after show. `DeleteCallback` closes the screen only on the "delete_schedule" key. Empty or missing subtask JSON must still leave the current subtasks alone.

Tests should cover these points. A blank or whitespace title does not save. A valid save calls `updateSchedule` with the loaded note and finishes with 101 once the key arrives. Delete finishes only on "delete_schedule". Repeated project clicks reuse one dialog and show the current project. Changing the reminder refreshes the label. Loading a note with empty `subTasksJson` keeps existing subtasks, and valid JSON parses through the new type token.